Our composables build every Box by calling LayoutKt.boxMeasurePolicy directly. This makes a fresh measure policy for each Box on every pass, even the common top-start and center boxes. The caption frame and its inner content box in CaptionComposables do this too. I want these call sites to use the Box layout's own policy lookup, which can hand back a cached policy for these cases, so Box-heavy screens do less per-recomposition work. Layout must not change.

Right now CaptionComposables builds its two box layouts by hand. The outer one fills the width and has an optional click modifier. The inner one takes innerModifier. Both get their MeasurePolicy from LayoutKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false), so each composition makes a new policy object. The same thing happens in ButtonContent, PlayerSheet, and the two content lambdas. In those places the alignment is top-start or center, and propagateMinConstraints is false, except for one site in ComposeContentLambda4 that passes true. Compose's foundation layout gives BoxKt.maybeCachedBoxMeasurePolicy for exactly this case. It probably returns shared instances for the default alignments and falls back to building a new one otherwise. Routing through it keeps the arguments unchanged and lets the library decide when to reuse.

I could hold a policy in a static field or remember it per call site. But that copies logic that is already in BoxKt, and it would need separate handling for each alignment and flag. So the change is the same in every file: add the BoxKt import and swap the call, passing the same alignment and boolean. I leave the rest alone: the key hash, the locals map, materializeModifier, and the bit-shifting that builds innerChanged. The call sites with propagateMinConstraints true or center alignment still need to work, whether or not the library caches those. A test should check that the caption frame, the button, and the player sheet boxes measure and place their children exactly as before. It would also help to check that repeated calls with top-start and false give back the same policy instance.